The time picker dialog's wheels misbehave when the allowed range is one hour or longer. If the range is, say, exactly one hour, the minute wheel shows only 0, and the seconds and milliseconds wheels can also end up truncated. Users can't pick valid times inside that range. When the range reaches at least one hour, the minute wheel should offer 0–59, and the seconds and milliseconds wheels should show their full span.

Right now `getMinutes` builds 0..`totalMinute` inclusive and never looks at `totalHour`. `getSeconds` opens up its full range only when `totalMinute > 0`. `getMillis` does the same only when `totalMinute` or `totalSeconds` is positive. So a range like 1 hour 0 minutes 0 seconds gives a minute wheel holding just "0", a seconds wheel stopping at `totalSeconds`, and a millis wheel stopping at `totalMillSeconds`. That is wrong, because every lower unit has to cycle fully once a higher unit is nonzero. The root cause is that each wheel checks only the units above it up to minutes and ignores hours.

The fix is to add `totalHour > 0` to each condition. With it, minutes go up to 59, seconds use `total = 60`, and millis use 1000. I'm keeping the existing upper bounds of the seconds and millis wheels as they are; whether those should stop at 59 and 999 needs a separate look and isn't part of this change. I'll also update the `getMinutes` doc comment and the millis comment so they mention hours. Tests should cover three cases. With hours = 1 and minutes = 0, the minute wheel is 0..59 and the seconds and millis wheels are full. With hours = 0, the old truncation by `totalMinute`, `totalSeconds` and `totalMillSeconds` still applies. With hours > 0 and `totalMinute` above 59, the minute wheel is still capped at 59.